On the cloud firmware upgrade screen, the progress text is filled in once from a single query and then never changes. The user sees a stale percentage while the device keeps upgrading. The screen should keep refreshing the percentage on its own until the upgrade reaches 100%. It should stop refreshing once the screen is closed.

Right now showProgress() asks the SDK for the upgrade progress, and on a successful result it writes it into tv_upgrade_progress using the flutter_upgrade_progress string. That happens once. Nothing asks again, so the number stays at whatever the first answer was. The fix is to re-schedule the same query from its own callback. I'll use a main-looper Handler and a Runnable that calls showProgress(), posted one second later (DateUtils.SECOND_IN_MILLIS). I'll only do this while the call succeeds and the result is below 100.

Chaining from the callback is better than a fixed repeating timer. A new request never starts before the previous one has answered, so slow responses can't pile up. I call removeCallbacks before postDelayed so there is only ever one pending poll, even if showProgress() is also triggered from somewhere else. Callbacks can arrive after the user leaves, so I check isFinishing and isDestroyed. I also clear the handler in onDestroy so a pending post can't fire on a dead activity.

A failed query stops the polling. That is a deliberate edge, and whether it needs a retry still needs a look. A test should check three things: polling continues below 100, it stops at 100, and nothing runs after destroy.